The project member screen creates a fresh network request queue every time its view is rebuilt, and never shuts any of them down. Repeatedly opening or returning to the screen piles up idle queues and worker threads. Responses or errors that arrive after the screen has left its activity can still try to use that activity and crash. A malformed server reply is only logged, so the screen stays as it was with no feedback. The screen should clean up after itself, ignore late results, and react when a reply cannot be parsed.

Right now onCreateView calls Volley.newRequestQueue(getActivity()) on every call. The fragment already keeps rootView and only inflates it when it is null, so the fragment instance clearly outlives its view, and each view rebuild leaks another queue. onStop calls cancelAll(this), which drops pending requests, but nothing ever calls stop(), so each queue's dispatcher threads stay alive. The same pattern shows up in the detail, scheme center, data center and person center fragments, so I am fixing them the same way together.

I will create the queue only when the field is null and stop it in onDestroy. That keeps one queue per fragment, tied to the fragment's lifetime rather than its view's. A single app-wide queue would also stop the leak. But the code already relies on per-fragment cancelAll(this) in onStop, and keeping the queue local avoids adding a new shared object. cancelAll does not cover a response that is already being delivered, or an error that comes in just as the fragment detaches. So the error listeners, and the onResponse that checks "result", will return early when ProjectMemberFragment.this.getActivity() is null. Otherwise they probably end up passing a null context to Catch419 or a Toast.

In the parse path that currently only calls e.printStackTrace(), I will also send handler message 5. The other fragments send a message from their JSONException catches too. I still need to check that case 5 in this handler means a failure or empty state, so the screen does not stay stuck loading.

A test should pin down a few things. Rebuilding the view several times must leave a single queue. Destroying the fragment must stop it. A late error or response after detach must not crash. A malformed JSON body must produce message 5.